Coroutines in this action class start through a project-local helper, CoroutineBuilders.startCoroutineDefault. It takes nulls for context and start mode and a trailing bitmask of 3 that means "use the defaults". That hides what actually happens. Readers must know the helper's mask convention to tell that a plain default launch is meant. The wanted outcome is that every launch in this class says directly, through the standard kotlinx.coroutines launch entry point, that it uses an empty context and default start. Behaviour must stay exactly the same, including the job returned for completion handling.

ActionInvoker8 starts coroutines in a few places. In the sheet case, when the anchors contain SheetValue.PartiallyExpanded, it fires two independent coroutines, MultiStepSuspendLambda on the animatable and VariantLambda variant 0 on the sheet, and then returns. Otherwise it launches VariantLambda variant 1 and attaches a CompletionHandler that eventually calls onDone. In case 7 it launches CoroutineTask only when the visible value unboxes to true. Each call passes null, null and a mask of 3 to startCoroutineDefault. Probably that mask tells the helper to use the default context and start mode. The intent is buried in the convention.

I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This is the non-default form of launch, so both arguments have to be spelled out, and they are the same values the mask presumably stands for. I could keep the helper and just document the mask, but the same rewrite is going on in the other action and view-model classes. Using the library entry point everywhere is more consistent and removes a dependency on the helper. launch returns a Job, so the invokeOnCompletion chain on the variant-1 path still compiles and behaves the same. The lambdas and their variant numbers (15, 0, 1, 24) stay untouched.

I need the three imports here: EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether the helper can be deleted depends on whether any caller is left, which still needs a look. A test should check three things. The PartiallyExpanded branch starts both coroutines and returns without a completion handler. The other branch runs onDone once the variant-1 job completes. Case 7 launches nothing when the value is false.